The search dialog's home layout no longer nests its URL bar as urlBarContainer.urlBar. The search field now comes from a search view that exposes its own binding. Case 14 of ActionThunkC still reaches through the old path, so showing the keyboard on the search field breaks. It needs to target the new field.

Case 14 takes the HomeBinding from BrowserSearchDialogFragment and null-checks it. It then walks binding.urlBarContainer.urlBar to get a UrlBarBinding and calls ViewKt.showKeyboard on its searchEditText. Per the comment, the keyboard is shown before focus is requested, the reverse of ActionThunkB case 11. The layout now exposes the search bar through binding.searchView.binding, typed as SearchBarBinding, so the old chain and the UrlBarBinding import no longer line up with the generated bindings.

I switch the import to SearchBarBinding and read binding.searchView.binding. The local can stay named urlBar so the code after it is untouched, provided SearchBarBinding still has a searchEditText. I still need to confirm that, and whatever else case 14 uses from urlBar, against the new binding. I leave the order of keyboard then focus as it is. ActionThunkB case 11 probably uses the old path too and needs a look. A test should open the search dialog and check that the keyboard appears and the new search field gets focus.